The Robolectric screen tests, such as the hidden environment screen test, run under a test-only `ServicesTestApp` instead of the app's own application. The app's real startup therefore goes unchecked. The tests should run under the real application so that they exercise what users actually get.

Right now `EnvironmentConfigActivityTest` and its sibling screen tests each carry `@Config(application = ServicesTestApp.class)`, which swaps the application class for a test one. I want to drop that annotation and its imports everywhere. Robolectric then falls back to the application declared in the manifest, and the tests exercise the app's real startup. I could instead keep the override and centralise it in one config, but that still hides the real app.

The edge case is anything the real application holds back until the user agrees to the privacy policy. The feedback test depends on the shake dialog, which probably only starts after consent. So that test has to store the consent flag and call `BaseApplication.getInstance().onPrivacyChanged(false)`, the way the consent dialog does. Other tests still need a look for similar dependencies on consent-gated startup. `ServicesTestApp` may become unused and could then be removed.

For this file, the test should still show that the base URL picked on the environment screen is saved where the app reads it and moves the app's requests, now under the real application.